Every PostgreSQL and Greenplum model interface for owned objects, such as tablespaces, schemas, views, collations and foreign servers, declares its own "Owner" property. Code that wants to read or set an owner generically cannot do so through the shared owner interface. Owner should be one property, defined once and reachable from the common type.

Right now PgTablespace declares its own OWNER meta property, created with PgTablespace.class as the owning type. Its siblings PgSchema, PgView, PgCollation, PgForeignServer and the Greenplum counterparts each do the same. They all extend PgGPlumBaseObjectWithOwner, but that interface is only a marker over BasicModElement. It declares no getter, setter or meta property, so anything generic over "objects with an owner" has to switch on the concrete type.

I'm moving getOwner/setOwner, both @Nullable, and a single OWNER BasicMetaProperty bound to PgGPlumBaseObjectWithOwner.class into that base interface, then deleting the per-class OWNER constants. The alternative would be to keep them as redirects, but that leaves duplicate property registrations of "Owner". Since PgTablespace extends the base, references to PgTablespace.OWNER should still resolve through inheritance. I still need to check whether anything compares the property's declaring class, and whether the implementations and the remaining owned types need adjusting. A test should confirm that owner values on a tablespace still read, write and round-trip through the shared property.